The main screen's action handler reaches its view model, dialog helper, permission check and coroutine launching through in-house wrappers: accessor functions on the activity, a permission-checker object and a coroutine-launcher helper that picks the context when given null. This hides which dispatcher each action runs on and ties the screen to helpers that other screens are also moving away from. The handler should use the standard coroutine, AndroidX and Koin facilities directly. Every action must keep its current behaviour: the same view model calls, the same permission prompts, and the snapshot still running on the main thread.

Today `MainActions.invoke` switches on `kind`. Kinds 0 and 3 fetch the view model through `activity.viewModel()` and hand `viewModelScope` to `CoroutineLauncher.launch` with a null context. They then call `goToLiveWallpaperPreviewRandom` or `loadState`. Kinds 1 and 2 first ask `PermissionChecker.hasLocationPermission(activity)`. If it is granted, they launch `goToUserLocation` or `toggleLocation` the same way. Otherwise they only request the permission. Any other kind dismisses the styles sheet obtained from `activity.dialogHelper()`, swallowing dismiss errors. It clears `stylesBottomSheet` regardless, then launches `captureSnapshot` with `MainDispatcher.dispatcher`. The null context means the launcher decides, so a reader cannot tell from this file where the other four actions actually run.

I want plain `viewModelScope.launch { ... }` for kinds 0 to 3 and `viewModelScope.launch(Dispatchers.Main)` for the snapshot. The existing comment already says only the snapshot branch passes the main dispatcher, and that stays true. I could keep `CoroutineLauncher` and turn it into a thin delegate, but that keeps an indirection whose only job is to forward to `launch`. Calling the library directly is clearer. One thing still needs a look: what `CoroutineLauncher` does with a null context. I am assuming it falls back to the scope's own context, which for `viewModelScope` is probably the main immediate dispatcher. If it substituted something else, plain `launch` would change where those calls run. `MainDispatcher.dispatcher` also needs checking against `Dispatchers.Main`, since a switch between an immediate and a non-immediate main dispatcher could change ordering relative to the sheet dismissal.

For the permission check, I'll call an extension on the activity from the `permissions` package instead of the checker object. That keeps the granted/denied branches identical. The denied path still only requests permission, and nothing re-runs the action afterwards. That is existing behaviour, not something I'm addressing here. `viewModel` and `dialogHelper` become property reads. `MainActivity` therefore has to expose `dialogHelper` as a Koin-injected property, and `viewModel` has to be readable as a property there too. Both are still read on each `invoke`, so the per-call lookup described in the class comment holds.

Related code moves the same way. The bitmap callback that calls `saveSnapshot` now launches it in `viewModelScope`, which suggests `saveSnapshot` is a suspend function. That should be confirmed. The dialog listener opens the app's system settings page with an intent and uses `packageManager.isInstantApp` instead of the old helpers. The colour sheet gets the shared `MainViewModel` through Koin's `activityViewModel()`, which is still lazy, so `requireActivity()` only runs once the fragment is attached.

Tests should pin down several things. Each kind from 0 to 3 reaches exactly its view model method. With permission denied, kinds 1 and 2 make no view model call. The fallback branch clears `stylesBottomSheet` even when there is no sheet or when `dismiss` throws. `captureSnapshot` runs on the main dispatcher. With a test main dispatcher installed, the other kinds should still complete on the view model's scope, which guards the null-context assumption.